The playlist manager's entry points have unclear names. Callers start playback through `selectPlayByExtra` and load more of the list through `expandVoiceList2`, and the "2" suffix says nothing about what makes that method different. Every call site should use one consistent set of names for these operations, so the playback API reads plainly and is harder to misuse.

In this draft item, the play action builds a `SelectPlayExtra` in both branches and passes it to `PlayListManager.selectPlayByExtra`. The published program branch uses `program.jockeyId` and `program.voiceId`. The local upload branch uses group 1 and `voiceUpload.localId`. I only need to point these two calls at `selectPlayWithExtra`. The extra's type, ids, reverse flag and source type stay exactly as they are, and the missing-file check for `voiceUpload.uploadPath` is left alone.

I am doing a straight rename and not keeping the old names as deprecated aliases. If aliases stayed, some callers would keep using them, and `expandVoiceList2` would keep living next to `expandVoiceList`. That means every caller moves in the same change. This includes the other list views and activities, the private radio presenter, and `PlayListManagerServiceImpl`, whose `selectPlay` and `expandCurPlayVoiceList` delegate to these methods. A successful build is the main check. Beyond that, a test should confirm that starting a draft or upload sends the same extra to the manager as before.